Several test classes each carry their own small helpers for typing into a field and for choosing a row in the latest list dialog. The copies differ a little: some pick by position, some by text, and some take a dialog. They are also imported across unrelated test classes. The tests should share one set of these helpers on the common test base, so picking and typing behave the same everywhere.

WithdrawActivityTest defines a public static type(View, String), which checks the field is seen and then sets its text. It also defines pick(Dialog, String), which walks the dialog's listView with getItemAtPosition and taps every row whose DialogText text matches. Other tests redefine pick in their own ways: LineInfoActivityTest picks by texts, DistanceActivityTest and AddLineBroadActivityTest by row positions, and PetrolApplyActivityTest by a single position. PetrolApplyActivityTest even statically imports type from WithdrawActivityTest. Because of this duplication, the tests drift apart. I am moving type and both pick forms into AppTest. There, pick always reads ShadowDialog.getLatestDialog(), so callers no longer pass a dialog.

In this file I delete both helpers and the ListView import, and the bank-issuer step becomes pick("中国工商银行"). One change in behaviour matters. The shared pick by text stops at the first matching row and taps it once. It expects the row to be present, whereas the old loop quietly did nothing when no row matched. That stricter form suits a test, but a miss now surfaces as an error instead of a silent no-op. SingleReceiptActivityTest has its own photo pick(String...), which would clash with the inherited one, so it needs renaming. The existing issuer assertion on tvSelectBank remains the check that the right row was tapped.